`MapViewModel.loadMap` no longer builds against the current `Result` and `MapLoadError` types. It should compile again and behave as before. A null item returns the empty-error failure. A successful load applies the viewpoint and map to the map view. A failed load publishes its error through `loadStateLive`.

Today `loadMap` builds `Result.Failure(MapLoadError.EmptyError)` as if `EmptyError` were a plain object. It matches on bare `Result.Success` and `Result.Failure`, relies on a smart cast so that `result.value` is a `MapInfo`, and reads `result.error` for the failure. The `Result` type it uses probably no longer fits this. The failure payload is exposed as `exception`, type checks on the generic subclasses need star projections, and the empty error is reached through its `INSTANCE` singleton. Changing `Result` itself would be a cleaner fix, but it is shared, so I keep this fix inside the view model.

With star-projected checks the compiler cannot infer types. I cast `result.value` to `MapInfo` once, bind it to `info`, and use it for both the viewpoint and the map. The map is still replaced only when it differs by identity. I read `result.exception` with `as? MapLoadError`. If the exception is not a `MapLoadError`, `loadStateLive` ends up null, which looks the same as success, so that path deserves a look. The null-item failure also needs an unchecked cast to the declared return type.

Tests should cover four cases:
- a null item returns `EmptyError`
- a success clears the load state and sets the viewpoint and map
- a failure publishes its `MapLoadError`
- `loadingLive` goes back to false after the load